The ad code reaches the main-thread and worker handlers through several overlapping singletons: AdThreads, ThreadHelper (with two different holder shapes), MainHandlerProvider, Handlers and ThreadManager. Each call site picks a different one, so it is hard to tell which looper a posted task lands on or whether two tasks share a queue. I want one shared source of the main and worker handlers, used the same way everywhere. Adapter manager callbacks must keep running on the main thread exactly as they do today.

In AdapterManager every hop to the main thread goes through AdThreads.SingletonHolder.getInstance().mainHandler. That covers the deferred removal of a pending or loaded listener, onAdapterLoadFailed, the first-adapter notification, and the two places that run a Runnable inline when isMainThread() is true and post it otherwise. Other classes reach for ThreadHelper.SingletonHolder, ThreadHelper.Holder's handler field, MainHandlerProvider, Handlers.Holder or ThreadManager for what is probably the same main looper. With so many accessors it is unclear whether all of these tasks share one queue, and any ordering between them is accidental.

I am pointing every site at a single holder that exposes mainHandler and workerHandler. In this class the change only swaps the accessor. The listener-identity checks, the containsKey guards, the swallowed onStop exceptions and the isMainThread() shortcut all stay as they are. The local Handler built with new Handler() in the first-adapter path also stays. It binds to the caller's Looper on purpose, so onFirstAdapter still runs on the caller's thread.

The same swap is needed in AdapterStarter, RewardAd2, SplashAd2's worker post, the Baidu and Toutiao adapters, ExpressAd, FirebaseEventLogger, ExpressVisibilityTracker and AdWaterfallController, along with their imports. Two spots need extra care. RewardAd2 currently calls a static AdThreads.post, and AdWaterfallController and ToutiaoBannerAdapter use ThreadHelper.Holder's handler. I still need to confirm that both really target the main looper, because otherwise moving them to mainHandler changes which thread those callbacks run on. A test should check that AdapterManager's posted callbacks still run on the main looper, and that a stale listener still cannot remove a newer one for the same key.